The legacy filters screen probably fails to open, or closes itself, when every product in a list has the same price, so the price range has equal minimum and maximum. Fans filtering such a list should still get the filters screen. This needs a regression test so the case stays working.

The filters screen test class already drives filtering on the product list against the stub server. It has no case where the price bounds collapse to a single value. A ProductFilter whose prices are all 20.0, with selectedMinPrice and selectedMaxPrice both 20, is the degenerate case. A range slider or a price-range setup may reject it when the minimum equals the maximum. I would guess the failure is either a crash during setup or the activity finishing itself. The fix probably lives in StaticFilterActivity's price handling, and that still needs a look.

To pin this down I build StaticFilterActivity directly through its newIntent with such a filter and run setup() under Robolectric. Then I assert the activity is not finishing. Building the activity directly keeps the test focused, rather than going through the full booted-app flow on the stub server. If setup throws, the test fails as well. I add the test inside the existing test class, after its companion object. It needs imports for ProductFilter and assertFalse.